SelectPaymentOrderFragment still calls the presenter's old teardown method when its view is destroyed, and it still uses the old builder methods for the select-payment-order component. Neither matches the current presenter and DI APIs, so the fragment fails to build. It should use the current APIs and keep the same lifetime behaviour.

In onDestroyView the fragment calls getPresenter().onDestroy(), which per the comment pairs with attachView in onViewCreated. Screens across the app are moving to one teardown name, detachView, on their presenters. Several other activities and fragments already make that switch. The same applies here, so the call becomes detachView(). The pairing with attachView stays exactly as it was.

The injection path also builds the component with setAccount, setCreditLineId, setSelectablePaymentIds and setSelectableMode. Those builder methods are now withId, withExternalId, withAccounts and withFlag. I keep the argument order the same: account, creditLineId, selectablePaymentIds, then the isMultipleSelectable flag read from EXTRA_KEY_IS_SELECTABLE_MODE. That way no value ends up on the wrong binding. The null-arguments branch stays as it is. A test should check that destroying the view detaches the presenter, and that the injected component gets the account, credit line id, ids and selectable flag from the arguments.